The audience live stage no longer lines up with the player engine, the message helper and the stage views it depends on. The callbacks it implements and the view calls it makes use names those components no longer offer. Two spots also do nothing useful. On resume, a live room that has not ended calls a getter whose result is thrown away, so the peer audio never comes back. A type-3 live stream's first start also calls a getter instead of starting playback. The presenter should build against the current contracts, and resuming and first start should actually restore audio and begin playing.

The presenter wires a LiveEngine.LiveEngineListener into livePlayer. On the first message it lazily builds a LiveMsgHelper with a MsgListener. It drives LiveStageViews for progress, the reserve view, the playback view and the fullscreen button. Two of its engine calls are plainly wrong. In the resume path, when roomState.detail.liveState is not 2, it calls livePlayer.getUserId() and discards the result. In the start path for liveType 3, guarded by liveStartedOnce, it calls livePlayer.getProtocolVersion(). Neither call changes any state, so a paused live room stays muted after resume and a type-3 stream never starts.

The fix for those two is to call what the guards clearly mean to do. On resume that is livePlayer.unmutePeer(). On first start it is livePlayer.startPlay(). The conditions around them stay as they are, including the liveStartedOnce flag, so startPlay still runs at most once per presenter.

The remaining work is bringing the overrides and view calls in line with the contracts. The engine listener now uses onPeerOffline, onPeerConnected, onRoomJoined, onOnlineCount, onPlayTime, onMessage, onStreamPaused, onStreamResumed and onRoomLeft. The message helper's listener has its own set, from onTextMessage through onChatMessage. The view methods become hideReserveView, hidePlaybackView and getFullShrinkIcon. Related code follows the same pattern: AudiencePresenter2 moves to onSendSuccess/onSendFailed and to showCommentListOnly and setControlsVisible. So this is one alignment pass, not a local quirk. I keep each handler body attached to the slot it replaces. That covers the liveState 1 progress check, the once-only room-entry report guarded by liveRecordReported, the paused (4) and live (1) transitions on host leave and return, and exitLiveRoom on end. This way behaviour changes only where it is intended to.

I could instead add adapter methods under the old names, or an abstract bridge class. That would hide the mismatch and leave two vocabularies in play. The anonymous classes are already the only implementers here, so renaming them directly is smaller and keeps the compiler checking every override.

Several message-helper names don't obviously describe the bodies under them. The slot that stores the lucky-draw link is now onDeletedComment, notices arrive via onChatMessage, and praise goes through onGiftMessage. The log line in onTextMessage still reads "onExit". I need to check LiveMsgHelper's dispatch to confirm that each new slot delivers the message kind its body expects. If it doesn't, lucky-draw links, notices, QA deletions or praise counts land in the wrong LiveData. The "suspend"/"continue" string check in onOperationMessage also depends on that slot still carrying those values.

Tests should pin down the two behavioural fixes. After onPause and then resume with liveState not equal to 2, unmutePeer is called; with liveState 2 it is not. For liveType 3, startPlay fires once across repeated state renders. I'd also drive each MsgListener callback with a sample CommentItemBean and assert the expected LiveData is posted: topMessageData, topJobGroupData, noticeData or its pending holder, luckyDrawData, barrageData, newQaData, praiseData and deleteQaData. That catches any slot that ends up wired to the wrong kind of message.